The two lifecycle hooks in the player activity base class have names that say less than the methods do, and in one case say something misleading. The method that runs whenever the activity becomes visible is called applySubtitleStyle. It does apply the caption style, but it also creates the player if none exists, otherwise un-backgrounds it, and removes the notification. Its counterpart, stopPlayback, is a hook that subclasses fill in differently. I want both hooks renamed so each name says when it is called rather than one thing it happens to do. Readers of the lifecycle code, and authors of new subclasses, should be able to tell what to override.

Today onStart on API 24 and up, and onResume on 23 and below (or whenever no player exists), both call applySubtitleStyle. Its Javadoc already admits that it is the shared path back to the foreground: it builds the player or calls player.setBackgrounded(false), and it clears the notification. The abstract stopPlayback runs from onPause on API 23 and below and from onStop above that. The video subclass implements it as releasePlayer. The audio subclass first checks getPlayer().isPlaying() and does something else with it. So stopPlayback describes one subclass's behaviour rather than the contract, and applySubtitleStyle describes one side effect. That is how the problem shows up: the names describe what one implementation happens to do.

I'm going with onShown and onHidden, a paired name for the visibility transitions each hook marks. I'm not splitting the caption-style code out of applySubtitleStyle into its own method. VideoPlayerActivity overrides it to call super and then getControls().refresh(), so that the controls pick up the new style. Splitting it would mean deciding which half that override belongs to, and that is a behaviour question, not a naming one. A pure rename leaves every call site, SDK_INT condition and modifier as it is. The protected and package-private visibility stays the same, and the subclasses keep their final overrides.

Every caller and override has to change together. That covers the two call sites in onStart and onResume and the two in onPause and onStop, the abstract declaration, and the overrides in VideoPlayerActivity and AudioPlayerActivity. Comments that name the old method also need updating: one in onNewIntent and one in releasePlayer. Any other subclass or reflective reference should be grepped for. Since nothing changes at runtime, a test only needs to pin down the ordering. onShown should run once per foreground transition on each API branch, and onHidden once per background transition.